On the fill-prescription screen, if the user opens the birth date picker and then rotates the device, the system brings the picker back on its own. That restored picker no longer has its setup: its options and the screen's listener are gone. The user ends up with a picker that cannot report a chosen date back to the form. The picker should close when the screen is recreated. Tapping the birth date field again should then open a fresh, working picker. A test should cover this rotation case.

DatePickerDialog is a DialogFragment. Its configuration, the options and the host activity's listener, lives in a config field that the host sets when it builds the picker. On a configuration change the fragment manager re-creates the fragment from its saved state, but config is not part of that state, so the restored instance comes back with config null. It then shows a picker whose result goes nowhere, and it may crash wherever config is dereferenced. I still need to check where that happens.

I could try to persist the config, but it holds a listener that points at the old activity, and it is awkward to serialise. I could also have the activity re-attach config after recreation, but every host would need that wiring. The simpler choice is for the picker to notice, in its lifecycle hook right after the soft-keyboard handling, that config is null, call setShowsDialog(false) so no dialog window appears, and then dismiss itself. The host already builds a new picker when the date field is tapped, so nothing else has to change. The one risk I should keep in mind is that dismissing during restore must not disturb other fragments. It probably won't, since dismiss only removes this fragment.

In FillTest I keep the ActivityController for FillPrescriptionActivity rather than calling get() on it straight away. After answering the "bring the original" dialog, I click birth_date_edit_text, call recreate(), idle, and assert that findFragmentByTag(DatePickerDialog.TAG) is null. The rest of the flow then runs on the recreated activity, which also confirms that the form still works after the rotation.